The cover view manager names its group parameter `mPCoverViewGroup` in every prop setter and child-management method. The name is hard to read and does not follow the camelCase convention the codebase otherwise uses. The companion image manager has the same problem with `mPCoverImageView`. I want the parameter renamed to something plain and readable across the whole class so the methods are easier to scan and review. Behaviour must not change: prop handling, callout routing of children, scroll-top application and visibility must all work exactly as they do now.

Right now every method in this manager takes the group under the name `mPCoverViewGroup`. That covers the scrollTop, slotName and markerId prop setters, the addSubview/removeAllSubviews/removeSubview/getSubview/getSubviewCount family, and resetGroup. The name mixes a stray lowercase "m" with an uppercase "P". It reads like a field prefix, but it is a parameter. It is unclear why it ended up this way. The name makes the callout branching harder to follow than it needs to be, because the eye trips over it on every line.

The need is purely readability. I'll rename the parameter to `coverViewGroup` in each method. It describes the object, reads naturally, and matches what I'm doing to the sibling image manager, where `mPCoverImageView` becomes `coverImageView`. I considered a shorter `group` or `view`. But `view` already names the child parameter in addSubview, so reusing it would cause confusion. `group` loses the "cover" context that ties these methods to the class. `coverViewGroup` avoids both problems.

The rename is local to each method. Parameter names are not part of a Java method's signature for overload resolution or overriding. Callers such as the framework invoking the @ReactProp setters by reflection, or the code calling addSubview and resetGroup, are therefore unaffected. The @ReactProp annotations key on the `name` string ("scrollTop", "slotName", "markerId"), not on the Java parameter name, so prop binding stays the same. I still want to check whether anything in the project reads parameter names reflectively, which I doubt. I also need to check that no subclass documentation or javadoc `@param` tag refers to the old name. None is visible in these methods.

Edge cases come down to making sure I rename every occurrence in each body and shadow nothing. In setViewSlotName, both the setCallout call and the setVisibility(View.INVISIBLE) call must point at the renamed parameter. If either still used an old name that no longer exists, compilation would fail, so the compiler catches misses. The super calls (super.addView, super.removeAllViews, super.removeViewAt, super.getChildAt, super.getChildCount, super.onAfterUpdateGroup) just pass the renamed variable through. The existing comments describe behaviour, not the name: scrollTop is only stored until resetGroup, and slotName arriving after children splits children between the real hierarchy and the callout list. They stay accurate and need no edits.

Besides the image manager, the same prefix might appear elsewhere in the package. Those files probably deserve the same treatment for consistency, but I'll confine this pass to the managers I'm touching, not chase every occurrence.

No new behaviour means no new test is strictly needed. Existing tests should keep passing untouched. If coverage is thin, a useful test would pin the callout routing. With the callout config enabled and slotName "callout", addSubview/getSubview/getSubviewCount/removeSubview go through the callout list. Any other slotName still hides the group but routes through the super methods. Another test would confirm that resetGroup calls onAfterUpdateGroup before applyScrollTop.